In the block inside CoroutineBlock that runs the animation loop, the captured transition is cast to an opaque type, u.g0_2. That name tells a reader nothing and ties the loop to an unclear internal type. The cast should name Compose's InfiniteTransition so the loop says what it drives, matching the related lambdas that share these captured objects.

Today the CoroutineBlock branch reads fourth as u.g0_2, next to a Ref.FloatRef scale and a MutableState. It then runs a while (true) loop that ends only on cancellation or on an exception from a call inside it. Several other lambda classes take the same captured object, among them the frame callbacks in DispatchLambda2 and CapturingLambda and the DisposableEffect body in CanvasFlow. Those are moving to InfiniteTransition, with InfiniteTransition.TransitionAnimationState for the per-animation entries. If this one cast stays on u.g0_2, it would no longer agree with what those places expect for the same value, and a mismatched type would probably surface as a ClassCastException when the loop starts.

I will add the androidx.compose.animation.core.InfiniteTransition import and change only the cast. The loop body and its cancel-only exit stay as they are. I should check that the members the loop uses on target exist under the new type. A test should start the block with a real InfiniteTransition, confirm it runs frames without a cast failure, and confirm that cancelling it ends it.